The option depth topic no longer compiles: DepthItem now takes its size as a Double, but the bid and ask depth sizes are still passed in as Ints. The build needs to succeed again, and the sizes must stay the same whole-number values.

TopicOptionDepth walks OPTION_LV2_SOUTCE. For each venue it builds a bid DepthItem and an ask DepthItem. The price is the entry plus the base, divided by 10 to the power of offset. The size is bidDepthSizeList[i] or askDepthSizeList[i] truncated with toInt(). The comment above says that size is truncated to Int. DepthItem's size parameter is now probably a Double, in line with the other Int-to-Double moves in this change set, so an Int argument no longer type-checks.

I'll keep the toInt() truncation and then convert with toDouble(). Passing the raw list value straight through would be simpler, but it could change behaviour if those values carry fractions or are wider than Int. This way the numbers come out the same as before, just as Doubles. Other callers of DepthItem probably need the same fix and should be checked. A test should build the option-depth message with known sizes and assert that the bid and ask sizes are the truncated whole values, expressed as Doubles.